The comment-list bean and the other server-response beans have a setter for every field, but these objects are only filled from parsed responses and then read. The unused mutators clutter the classes and let display code change server data by accident. They should be read-only, with the parsed values unchanged.

Right now CommentListBean exposes setters for comment_id, head_img, user_nickname, comment_content and create_time next to their getters. As far as I can tell, app code only reads these values after a response is parsed. I'll drop those setters and keep every getter. I'll do the same in the sibling beans: IntroduceBean, EmployDetailBean, CaseBean, VideoBean and LoginBean. In IntroduceBean, getId goes too, which I should confirm nothing calls. I'm leaving the getReply_content accessor in place. Making the fields final or adding constructors would be heavier, and it could fight with a reflection-based parser that needs a no-arg instance.

The real risk is the JSON library. Gson writes fields directly, but fastjson or Jackson may populate objects through setters by default. So I still need to check which parser the network layer uses and how it is configured. I also need to search the project for any remaining set* calls on these beans, since those would now fail to compile. A test should parse a sample comment-list response and assert that each getter returns the expected value.